Several UI tests, including the My Car test, copy the same steps to act out a gallery pick followed by a crop that writes no picture file. Those steps include clicking "从相册选择", answering with a content URI, and deleting the crop's output file. A shared helper already acts out a successful pick. The tests should get the "crop produced nothing" case from that same shared place, so the scenario is defined once and stays consistent.

Right now cancelledCameraOrMissingCropKeepsThePicture does the whole sequence inline. It clicks the picture's parent view, chooses "从相册选择" in the dialog, and feeds back a gallery result with a content://media URI. Then it takes the crop intent, deletes the file named by its "output" extra, and returns an empty OK result. ProfileTest, CarAuthTest and ParkUploadTest each carry a near copy. ParkUploadTest's copy doesn't even delete a file, so the copies have already drifted apart. AppTest.pickPicture(Activity) already walks the same dialog, gallery and crop path but always writes a 300×300 bitmap, either to EXTRA_OUTPUT or as the "data" extra. I'll add a boolean overload to AppTest. The existing one-argument method becomes pickPicture(a, true). With false, the helper deletes the EXTRA_OUTPUT file when there is one and leaves the result intent empty, so neither a file nor a "data" bitmap comes back. That covers crops with and without an output URI.

In this test the call becomes pickPicture(a, false). Because the helper throws Exception, the test method has to declare throws Exception. After that, the Uri and File imports here are no longer used. The assertions stay as they are: the click on right_tv, the "上传成功" toast, and spaceImg still being "upload/space/1.jpg". That is exactly the point of the test, since a missing crop must keep the existing picture.